Mail attachments and note attachments carry the same three pieces of information: file name, size in bytes as a decimal string, and download URL. Today they are modelled as two unrelated classes. Code written for note attachments, such as listing or downloading files, cannot take mail attachments, and the two copies can drift apart. Mail attachments should be usable wherever a note attachment is expected. The mail response must still parcel and unparcel exactly as it does now.

Right now `MailContentResponse.FileInfo` is a self-contained Parcelable with private `fname`, `finfo` and `fpath`, plain getters and setters, and a `writeToParcel` that writes the three strings in that order. Its `CREATOR` builds a fresh instance and reads them back in the same order. `NoteFileInfo` in the note package probably models the same attachment. Because the two classes are unrelated, anything typed to `NoteFileInfo` cannot accept a mail attachment without a conversion step. I want `FileInfo` to extend `NoteFileInfo` and drop its own fields, accessors and parcel writing. I could convert at each call site or wrap a `NoteFileInfo` instead, but both keep the duplication. Keeping the nested `FileInfo` type means `ArrayList<FileInfo> fileList` and the rest of `MailContentResponse` stay as they are.

`FileInfo` still needs its own `CREATOR`, so unparcelling yields a `FileInfo` and not the base type. I'll give it a package-level `FileInfo(Parcel in)` constructor that delegates to `super(in)`. Before relying on this, I still need to check several things in `NoteFileInfo`. It must not be final. It needs a no-arg constructor and a Parcel constructor that this class can call. It should expose `getFname`, `getFinfo`, `getFpath` and their setters under those names. Its write and read order must match each other. If mail JSON is mapped onto these fields by name, the base class's field names must also match the response keys. A test should parcel a `FileInfo`, and a `MailContentResponse` holding a list of them, then read both back. It should check that all three values and the concrete `FileInfo` type survive the round trip.